Reading spreadsheet rows gives wrong values for some supplier sheets. If a header cell is empty, the values after it land under the wrong column names, and the empty-header column shows up under a blank key. Long numeric codes such as a 12-digit UPC come back shortened instead of in full. Rows need to be keyed by each column's own header, blank-header columns need to be ignored, and long numbers need to come back in full.

Right now `readExcelRows` builds the headers by mapping over `sheet.getRow(0)`. A POI row iterates only the cells that exist, so a missing header cell shifts every later header down one position. Each later name then gets paired with the wrong `getCell(column)`. Any header that exists but is blank becomes a "" key holding stray data. The plain `DataFormatter` also formats General numbers on its own terms, which probably turns 850123456789 into scientific notation, and that breaks UPC matching.

My plan is to build the headers by index from 0 until `lastCellNum`, using `getCell` on each, so that every position lines up with its real column. Then I filter out blank names when associating. For numbers, I register a `DecimalFormat("0.##########")` for "General" on the formatter. That keeps integers whole and small decimals like 2.5 unchanged, and it does not alter how explicitly formatted cells show. The test should pin down several things: a gap in the header row (column 1) with a value beneath it that gets dropped, the UPC coming back in full, "2" rather than "2.0", "2.5", and a missing cell in a data row coming back as "".